In the manual assignment editor, lowering the quantity of a type drops the surplus task, which is correct. But if I then edit the same group again and raise that quantity back, the dropped task stays dropped. It should become active again with the field values I enter, and the group's management screen should list it alongside the others.

When NuevaAsignacionManualActivity saves, a row that already exists in the database has its in-memory estadoRegistro overwritten with the stored one. The only exception is when onClick has just dropped it (3). So when a previously dropped row comes back because the quantity goes up, it picks up the stored 3 again and stays dropped. The fix is to skip that overwrite also when the stored row, asignacionManualList.get(0), is itself 3. The row then keeps the state the save flow gives it in memory. Keeping the copy for every other case avoids disturbing the normal update path, which probably depends on the database state for sync.

I'll extend the existing test, bajarLaCantidadDeUnTipoDaDeBajaLaTareaQueSobra, instead of writing a new one, because the setup with the dropped row is already there. After the states are checked as 3 and 4, it reopens the editor, presses up in the types dialog, fills "Cama" with "7" and saves. It should then assert that every task of the group has estado 4 and carries "7" in the second extra field, and that the management screen shows two children in liAsignacionesManuales.